The skin care screen's view model has fallen out of step with the shared code it depends on. Several course and article helpers, UI state fields, screen-data parameters and the view model factory naming have been unified across the problem and focus-area screens, and the acne and focus-area view models already follow the new names. The skin care view model still uses the old ones, so it does not build. Update it to the unified APIs so the module compiles and the screen keeps behaving as before: the same courses, articles and meal plans, the same sort order, and the same navigation to course details.

Today SkinCareViewModel loads all courses, keeps those whose problems contain ProblemType.SKIN_CARE, and sorts them with new ones first, then popular ones. It maps them with coursesToUiModels(coursesRepository). It sorts text articles by creationDate, newest first, and maps them with articlesToUiModels(). It then fills SkinCareUi with those lists plus mealPlanRepository.getMealPlans() under the field mealPlanEntities. When a course is clicked, it pushes COURSE_DETAILS with a CourseDetailsScreenData that takes the problem through a problemType argument. It exposes a nested Factory class. It also builds isOnline by collecting networkInfoResolver.observeNetworkState() eagerly, starting from false.

Neighbouring view models now use the newer shared API. AcneViewModel calls a single overloaded toUiModels for both courses and articles, and FocusAreaViewModel calls it for courses. AcneUi takes courses, mealPlans and articles. CourseDetailsScreenData takes problemSelectionName instead of problemType. This file still uses every old name, so it has to be moved over. The sorting and filtering logic stays exactly as it is; only call sites and named arguments change. The import switches to toUiModels, the mapping calls become toUiModels(coursesRepository) and toUiModels(), the SkinCareUi argument becomes mealPlans, the course-details argument becomes problemSelectionName, and Factory becomes ViewModelFactory.

For the network dependency, I could rename the constructor parameter and every use of it. Instead I alias app.api.SubscriptionRestorer as NetworkInfoResolver in the import. That keeps the injected type name and the networkInfoResolver parameter as they are, and limits the edit to the one call, which becomes observeRestoring(). The other view models already import SubscriptionRestorer directly, so the alias is a local choice only. I still need to confirm that observeRestoring() returns a Boolean flow, because stateIn starts from false. I also need to check that its meaning really fits isOnline and the doc comment about a network source, since the name suggests something else.

Beyond this file, anything that refers to SkinCareViewModel.Factory needs a look, such as a fragment or a DI binding, because it must now point at ViewModelFactory. The SkinCareUi definition must expose mealPlans. A test should check that only SKIN_CARE courses appear, ordered by isNew and then isPopular, both descending. It should check that articles come newest first and that meal plans land in mealPlans. It should check that onCourseClicked passes problemSelectionName = SKIN_CARE with PROBLEM_SELECTION_SCREEN. Finally, it should check that isOnline is false until the source first emits and then follows its values.